The some-week-of-month repeat computes wrong dates on certain days. When the base date falls late in a month (e.g. the 29th–31st) or in a different year from today, the next occurrence can land in the wrong month. Next occurrences should always fall in the intended month and year.

When the looper moves to a later month in the same year, it builds a Calendar with Calendar.getInstance(). That takes today's date and year, not the base's, and then sets only MONTH. If today is the 31st and myMonth has 30 days, the calendar rolls into the following month. Then getActualMaximum(Calendar.DATE) reports that month's length. It also uses the current year, so February's length can be wrong in a leap year. The year-rollover branch has the same rollover risk: it sets YEAR and then MONTH to minMonth on base while keeping base's day of month, so a 31st can spill past minMonth.

My fix is to seed myCalendar from base's time and pin DATE to 1 before setting MONTH. In the else branch I set base's DATE to 1 before changing YEAR and MONTH. I prefer resetting the day to clamping it, because the week-of-month logic probably picks the day afterwards anyway; I still need to confirm that. Tests should use a base on the 31st moving into a 30-day month and into February, plus a leap-year February and a December-to-minMonth rollover.